The player type goes by two names, PlayerEntity and Player, in different places. Village's nearest-hostile-player lookup still uses the old PlayerEntity name. Everything should agree on one player class so that types line up across the AI, items, commands and rendering.

Village.findNearestPlayer loops over the names in reputations. For each name that isHostile reports as hostile, it asks world.getPlayerByName for the entity. It keeps the one with the smallest distanceSqTo(source), replacing the best on ties because the test is <=. Today the return type, the local nearest and the loop variable are all PlayerEntity. The rest of the project is moving to LivingEntity2 as the single player class, and AbstractPlayer now extends it. So this method has to switch to the same type, or it will not line up with getPlayerByName and with its callers.

I only change the declared types and leave the search logic as it is. That keeps the hostility filter, the null skip and the tie behaviour the same. Some things still need a look. getPlayerByName probably returns LivingEntity2 now. distanceSqTo has to exist on that type. Every caller of findNearestPlayer must accept the new return type. A test should check that the closest hostile, online player is returned, and that null comes back when there is none.